The gift-card prompt screen opens whenever the member card's status is 1. It is supposed to warn users that their card is outdated, so it shows up for the wrong cards. It should open only when the card is actually outdated.

After each member reply, MainActivity stores the card on the current UserInfo3 as currentMember, and it is null when the reply failed or was empty. If the card is non-null and card.status == 1, it launches GiftCardPromptActivity. That screen shows the outdate message, which reads giftcard_outdate_content, so keying it off status is the wrong condition. The card carries an outdate flag for exactly this purpose. I will test card.outdate == 1 instead and keep the null guard. The comment above the check needs to match.

GiftCardPromptActivity dereferences user.currentMember before its null check. It also now reads closeTime and id rather than endDate and cardId, so the card fields it uses need to line up with what is populated here. A test should pin down three things. A card with outdate 1 launches the prompt. A card with status 1 but outdate other than 1 does not. A null card is stored on the user and never triggers the prompt.